Calling the screen-off timeout setter from the game crashes the app on newer Android devices that have not granted WRITE_SETTINGS. The settings write throws, and that takes the game down. A refused write should leave the game running, with the failure recorded in the log.

Today the runnable posted to mainHandler calls Settings.System.putInt with SCREEN_OFF_TIMEOUT, passing OffTime * 1000, and nothing catches around it. When the permission is missing, the write throws, most likely a SecurityException. Because this happens inside a main-looper callback, the exception goes uncaught and kills the process. The existing comment already notes the permission requirement but does nothing to guard against it. Checking the permission up front is another option, but any failure from getContentResolver or putInt should be contained anyway. So I'll wrap the call in a try/catch on Exception inside the runnable, print the stack trace and Log.e it with TAG. I still need to confirm that TAG and Log are available in this class.

The test should subclass the activity and make getContentResolver throw a SecurityException. It then calls setScreenOff(30), idles the main looper, and expects no crash. The existing test that checks 30000 is written to settings must keep passing.